The Drive backup worker hands its upload step to a success listener whose class name and package (U0.p_2) say nothing about what it does. That makes the backup flow hard to follow. The listener should have a descriptive name and live in the app's own package with related code.

In DriveBackupWorkManager the lookup task from driveHelper.findBackupFile gets a success listener constructed with this, kind 6, the Drive service and the application context. According to its doc comment, that listener uploads cashbook.db over the newest match or as a new file, then sets the worker's uploadResult to "success". The worker reads uploadResult once the task and its listeners have finished. The class is named p_2 and sits in package U0, so a reader of the worker can't tell what the step does. I'm renaming it to DriveBackupSuccessListener and moving it into app.cashbook.ui. ItemDeleteClickListener is getting the same treatment, out of the snackbar package, so the two stay consistent.

This is a pure rename. The constructor arguments, the kind value 6, the Runnable::run executors and the failure listener all stay as they are. The import in this worker has to change. Any other references to U0.p_2 probably need updating as well, and I still need to search for them. A test only needs to confirm that the build compiles and that a successful lookup still sets uploadResult to "success".